The test helper that runs code on the event dispatch thread and rethrows what failed there is awkward to follow, and the modal-dialog test gives no hint why its posted clicks should have no effect. The rethrow should read as one clear path, and that test should say what it expects.

The onEdt helper keeps what the task returned in result[0] and a caught failure in result[1], then rethrows on the calling thread. Right now it tests result[1] against Exception first and against AssertionError in a separate branch. That split is hard to read, and any other non-null value in result[1] falls through both checks and is ignored. I want one chain: rethrow an AssertionError as it is, otherwise cast any non-null result[1] to Exception and throw it. That is probably all the catch stores. If some other Throwable ever lands there, the cast fails with a ClassCastException, so the test still fails and nothing passes silently. A generic Throwable rethrow would change the helper's signature, so I keep throwing Exception.

The modal-dialog test posts MOUSE_PRESSED and MOUSE_RELEASED to the HelpNewTab button and expects the tab count to stay the same. A short comment should say this is how a real click on a window blocked by the dialog behaves.